If a cache item's status changes while a save is still in flight, that change never reaches disk. A later "save only if changed" request wrongly decides the cache is clean and skips it. Any change made during a save should be written by the next save.

Right now `isDirty()` compares `lastChangeTime` against `lastSaveTime`, and `lastSaveTime` is stamped when the SAVED broadcast arrives for a save this instance started. The saver writes the file first, and its SAVED broadcast then waits on the main looper. A status change that lands in that gap is newer than the snapshot on disk but older than the SAVED stamp. So the cache looks clean, and ONLY_IF_CHANGED skips the write. I'll record `savingStartTime` in `saveCache` next to `savingFilename`. The SAVED handler should then set `lastSaveTime` to that start time, not to the time of receipt. A late SAVED then only vouches for what existed when the save began, and I'll update the `isDirty()` comment to match. Both stamps keep using `System.currentTimeMillis`.

The test has to reproduce the race itself. It marks URL ready and saves under a name, then starts the saver. It polls until the saver has called stopSelf, which means it has written but SAVED is still queued. Only then does it mark OTHER_URL ready and settle. It then sends SAVE_CACHE with ONLY_IF_CHANGED for the same file, and reading the file back must show OTHER_URL.